The password-change screen keeps its confirm-password field in a variable whose name has a typo ("comfirm" instead of "confirm"). It works, but the misspelling makes the code harder to search and read, and it sits beside correctly spelled names such as the modify_pwd_confirm view ID. The field should be renamed to the correct spelling throughout this activity with no change in behaviour. Similar misspellings in the registration screen's code are being cleaned up at the same time.

ModifyPasswordActivity declares modify_passwd_comfirm alongside modify_passwd. It binds it to R.id.modify_pwd_confirm in onCreate, registers the activity as its click listener, and compares its text with modify_passwd in the validation branch that shows "两次输入的密码不一致" on mismatch. The only issue is the misspelled identifier. The layout ID is already spelled "confirm", so the Java name should be corrected to match. I'm renaming it to modify_passwd_confirm at every reference in the class: the declaration, the findViewById binding, the setOnClickListener call, and the equals comparison. Because it is a private field, nothing outside this class can refer to it, and the compiler will catch any occurrence I miss.

I'm leaving resource IDs alone. In RegActivity I rename the Java field secletReferrer to selectReferrerView but keep R.id.seclet_referrer, because renaming an ID would mean editing layout XML as well and carries more risk than fixing the Java names. The validation logic, the 6–16 length check, and the toast messages stay exactly as they are. There is no behaviour to test beyond a successful build. A quick manual check that mismatched passwords still show the mismatch toast and matching ones pass validation would confirm that the rename didn't break the wiring.